The auto-invest model's four requests (switching auto-invest on and off, reading the settings, saving them) chain scheduler calls with unclear short names and an unclear scheduler factory. These do not read as the standard RxJava operators, and probably do not build against the real library. Each request should plainly run its network work off the main thread and deliver results on the Android main thread.

In BiddingModel, every UserApi call (switchAutoInvestOn, switchAutoInvestOff, getAutoInvest, setAutoInvest) is followed by .g(Schedulers.aht()) and then .d(AndroidSchedulers.mainThread()). Going by the arguments, g is meant to choose the thread the request runs on and d the thread results are delivered on. But the names are unclear, and aht() is not a scheduler I recognise. The code is hard to read and probably does not compile against the RxJava version the project uses. I will rewrite each chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the order, with the I/O scheduler for the request and the main thread for delivery. I could add a shared transformer for the repeated pair, but that would be a new abstraction. A straight rename keeps this model in the same shape as every other call site.

The same pattern appears in many activities, a fragment and AppUtil, where the trailing c(...) is subscribe(...). MobclickAgent's gM and gN also become onPageStart and onPageEnd. Those sites need the same treatment, or the build still fails. Return types and arguments stay the same. A test should check that each BiddingModel method emits on the main thread after subscribing on the I/O scheduler, using overridden Rx scheduler hooks.